The app sends the date of birth to the backend in milliseconds, but the backend stores and returns birth in seconds. Profiles filled in through the app end up with a wrong birth date. The app and its tests should send and expect seconds.

Today FillDataActivity.save parses the chosen day with dayFormat and sends the result of .time as "birth". That value is epoch milliseconds, while the backend keeps birth in seconds. The seeding step in EmailSignInTest has the same mismatch: it posts settings with birth 631152000000, a milliseconds value. So the seeded user for "known@example.com" holds a number that the profile would read as a date far in the future. I fix the activity by dividing by 1000 when building settings, since that is the one place the value is produced. Changing how the profile reads birth would instead break agreement with the backend.

The seeded value in EmailSignInTest becomes 631152000 so the fixture matches the real contract. Whether any other place in the app formats birth from milliseconds still needs a look. FillDataTest should check that the profile returns 800668800 for the chosen day, so the unit is fixed in a test.